The app is being built as a plain Android module rather than with shared multiplatform sources, and the layout helpers for padding scale and landscape, portrait and tablet detection still carry multiplatform modifiers that no longer compile. They should build and behave as ordinary Android composables.

These composables, getPaddingScales, isLandscape, isPortrait and isTablet, are marked actual, so they only compile against matching expect declarations in a common source set. Once the code lives in a single Android source set, those expect declarations probably go away, and an actual with nothing to match is a compile error. The bodies already read LocalConfiguration.current and compare screenWidthDp with screenHeightDp, and getPaddingScales returns 1f. None of that depends on multiplatform, so I keep the bodies and signatures and only drop the modifier.

I could keep a stub expect file instead, but that keeps multiplatform wiring around for one target. Any common expect declarations still left need a look, and callers should resolve to these functions without changes. Related cleanups are probably part of the same move: Platform.isAndroid becomes a property, and Koin gains an androidContext-based connectivity monitor. A test should check that the orientation and tablet results match the width-versus-height comparisons already in these functions.